The type-mapping class still casts values it reads from its lookup tables and type objects, even though those tables and variables already carry the right element types. The compiler and IDE flag every one of these casts as unnecessary, and the noise hides warnings that matter. Several sibling classes (config, request info, log facade, the agent launcher) have the same leftover casts. I want this class to compile without unnecessary-cast warnings while its behaviour stays exactly the same: the same JDBC-to-data-type names, the same parent linking for derived types, and the same physical name and length fixes.

Right now `getDataTypeName` looks up `jdbcType2DataType` with a boxed `Integer` and casts the result to `String`. It does this in every branch that redirects one type code to another, such as 9 to DATE, -11 to INTEGER and -104 to TIMESTAMP, and in every branch for `Types.OTHER` that redirects by `dbName`. `DatabaseInfos.get(...)` results are cast to `DatabaseInfo` in the fix-up loop, in `findMatch`, in the base-type reuse check and in the autoincrement lookup. In the derived-type linking block, `theType` is cast to `MIRDerivedType` before every call to `getDerivedFromConcreteType` or `addDerivedFromConcreteType`, and `type` gets the same cast before `addDerivedFromConcreteType(parent)`.

The maps are probably declared with type parameters already (`Integer` to `String`, and type to `DatabaseInfo`), and those variables are probably already declared as `MIRDerivedType`. That would make every one of these casts a no-op the compiler warns about. I still need to check each declaration before I remove anything. If a map turns out to be raw, dropping the cast will not compile, and the fix there is to add type parameters to the declaration, not to keep the cast. That compile check is the real guard for this work.

I am only removing casts the compiler can already prove. The other option would be to suppress the warnings or to rework the lookups, for example by replacing `new Integer(jdbcType)` with autoboxing or collapsing the repeated redirect branches. Both would mix a behaviour-neutral cleanup with real changes. Casts that still do something stay: the `(MIRConcreteType)` casts on values from `MIRIterator` and `allTypes.get`, the `(MIRType)` cast from the raw `Iterator` over `autoincrementTypes`, and the `(MIRDerivedType)` cast on `type` in the fix-up loop, where the declared type is broader. In the base-type reuse check I will remove only the cast and keep the surrounding parentheses, so the null comparison reads exactly as before.

On edge cases, a cast to the declared type can never throw, so removing it cannot change which paths raise exceptions. `findMatch` still reads `trueType` straight from `DatabaseInfos.get(type)`. The comment there says both importType paths store an entry first, so the outcome with or without the cast is the same whether the lookup is null or not. The same holds for the autoincrement loop, which dereferences `info` without a check. Comparisons such as `DatabaseInfos.get(theType) == null` are unaffected. Method resolution is also unchanged: `addDerivedFromConcreteType` and `getDerivedFromConcreteType` bind to the same `MIRDerivedType` methods once the static type already is `MIRDerivedType`.

This belongs with the same cleanup in the other classes. There, the `String` casts on `Exec.getEnv().get("MIR_LOG_LEVEL")` go, as do the doubled `String[]` cast and the `(String)` on `toString()` in the request-info helper, the `(String[])` on `cmd.toArray(new String[0])`, and the `(int)` on `logEvents.size()`. Each depends on the called API or variable already returning the right type. Other files probably carry the same pattern and still need a look, but each one stands alone.

For testing, the main check is that the project builds with these unnecessary-cast warnings gone for this class. Existing tests should then pin down that behaviour is unchanged. `getDataTypeName` should still return "AUTOINCREMENT" when the flag is set, map codes 9, 10 and 11 to the DATE, TIME and TIMESTAMP names, return "SQL_NCHAR" for -8, and map `OTHER` with "sysname" to the CHAR name. Derived types without a parent should still link to a same-name base type first, then the logical-name base, then `rootType`. The fix-up pass should still copy the physical name from the stored `DatabaseInfo`.